In BookMeetFragment's onResume, the weekday strings for the start and end dates sit in locals named ww1 and ww2. These names say nothing about what they hold, which makes the label refresh harder to read and maintain. The locals should have descriptive names, and the screen should behave exactly as it does now.

On every resume, onResume asks weekdayName for the weekday of bookingManager's departure date and of its arrival date. It stores them in ww1 and ww2. Each is then combined with its date through String.format("%s %s", ...) to fill startDateText and endDateText. The names are opaque, and a reader has to trace each assignment to learn which weekday belongs to which label. I'll rename them startWeekday and endWeekday to match the startDateText and endDateText views they feed.

This is a rename of two method-local variables, so nothing outside onResume refers to them. The format strings, the time labels, and the seats check further down all stay as they are. No behaviour changes. A test does not need anything new, but any existing check that the date labels show "date weekday" should still pass, with the departure weekday on the start label and the arrival weekday on the end label.